The class that draws the animated, scrolling background sprite is hard to read and maintain. Its fields, parameters and calls use opaque names such as w1.c_2, r0.j_2, s0.l_2, a(), P(), K() and o(), so nobody can tell what the viewport, camera, batch or drawing steps are doing. The same kinds of names appear in the scenes that use it. The class should be written against the ordinary, named libGDX types and methods, with its behaviour unchanged, so future work on rendering and resizing can be done with confidence.

Right now AnimatedSpriteView keeps its viewport in a field typed w1.c_2 and builds it as a UiViewport over a fixed 240 by 360 virtual size with an r0.j_2 camera. draw takes an s0.l_2 batch and runs a sequence of single-letter calls on the viewport and batch, then hands four viewport values to sprite.n. setPosition calls viewport.o(x, y, true), and getColor returns sprite.t() typed as the fully qualified libGDX Color. The logic is fine. The problem is that the names hide it. Reading the class, I can see that these calls apply the viewport, set the batch's projection from the camera's combined matrix, begin the batch, draw, and update the viewport on resize. Only the names keep that from being obvious.

I'll switch the field to Viewport, the camera to OrthographicCamera, and the parameter to SpriteBatch. The calls become apply, setProjectionMatrix(getCamera().combined), begin, getScreenX, getScreenY, getScreenWidth, getWorldHeight and update. I'm not writing wrappers or helpers. Each call simply takes its named counterpart, so the drawing order and the arguments passed stay as they are today, and setPosition still passes true through. The sprite calls become getColor and draw, so ScrollingSprite probably needs matching renames, and that still needs a look. The scenes that construct and call this view, such as GameScene, LevelSelectScene and TitleScene, get the same treatment in step.

The r0.m_2 sheet type stays as it is for now. Behaviour to pin down in a test: getColor must return the sprite's own mutable Color, because callers set cursor.getColor().a = 0.2f. draw must leave the batch ended. setPosition must still forward the true flag to the viewport's update. A rendering check at a couple of window sizes should show the same output as before.